When the input to a composed beauty output is an http or https URL, the output should always go to the app cache directory. The current URL check can miss some URLs and put the output beside a meaningless "parent" taken from the URL instead.

Right now generateComposedOutputPath takes the parent of the input file. It falls back to mContext.getCacheDir() when there is no parent, when the parent is empty, or when inputPath.matches("https?://.*") is true. String.matches has to match the whole string, and "." does not match line terminators by default. So a URL with a line break anywhere after the scheme fails the check. Its URL-derived parent then becomes the output directory. The regex is also compiled again on every call just to test a prefix.

What I actually mean is "starts with http:// or https://", so I am replacing the regex with two startsWith checks. I am not writing a fixed Pattern with DOTALL because that is more machinery for the same prefix test. Case sensitivity does not change: both forms match only the lowercase schemes. I am also reflowing the comment above the check onto two lines. A test should cover three cases: a URL with an embedded newline lands in the cache dir, a bare file name lands in the cache dir, and an ordinary local path keeps its own parent.